The month-shift action in the clock schedule uses the project's own callback interface, ActionFn, and its own unit type, Unit3, rather than the standard Kotlin function and Unit types. Because of this it does not fit Kotlin code that expects a plain no-argument function. It should behave as a standard zero-argument Kotlin function, with unchanged behaviour.

DateShiftAction holds a kind, a ClockScheduleLoader and a yearMonth string. Its invoke moves the loader's month back for kind 0 and forward for any other kind. It implements ActionFn and builds its result from Unit3.INSTANCE. The same migration is being done across the codebase: PayFromPlanFlag, ClockSyncAction, ClockTaskRunnable and LayoutNodeTask are moving from ActionFn to Function0 and from Unit3 to Unit, and ChainedAction now stores its next step as a Function0. If this class stays on ActionFn, it will probably no longer fit wherever those call sites now expect a Function0.

I'm only changing the implemented interface to Function0, adding imports for kotlin.Unit and kotlin.jvm.functions.Function0, and swapping Unit3 for Unit. I'm keeping the local variable name unit3 so the edit stays minimal. Since invoke already has the name Function0 requires, I don't need to rename a method, which some sibling classes did. The switch on kind and the loader calls stay as they are. A test should invoke the action with kind 0 and with some other kind, check which way the loader's month moves, and check that Unit.INSTANCE is returned.